Fragments can only be created through each subclass's own factory, which makes generic or test-driven construction awkward. Activities also have no common way to pass touch events to their current fragment. The shared fragment base should offer both, with fragments ignoring touches unless they choose otherwise.

Today BaseFragment offers lazy-load bookkeeping through needLoad and lazyLoaded, and an onBackPressed hook for the host to consult. Construction depends on each subclass's static newInstance. I want a generic createFragment(Class<T>) that calls the no-arg constructor. Fragments need a public no-arg constructor anyway for restoration, so reflection is reasonable. I wrap any failure in an IllegalArgumentException that names the class and keeps the cause, so a bad class fails loudly and does not return null. This does not replace the per-screen factories like SetSecretFragment.newInstance, which still set up their own fields.

For touches I follow the onBackPressed pattern: handleTouchEvent(MotionEvent) returns a boolean, and the default is false, so existing fragments behave as before. Hosts that dispatch touches still need to call it, which I should check. A test should confirm the default is false and that createFragment gives back an instance of the requested class.